The hash-reading and score-saving helpers in StaticUtility are harder to read than they should be. Both getIntegerFromThisHash and getBooleanFromThisHash put a single stored value into a two-slot String array. The boolean one also keeps its comparison hash in that array. The score writer spells a negation as a ternary and keeps a one-use float temporary. I want these simplified so the intent is obvious at a glance. Behaviour must not change: the same stored values must decode to the same integers and booleans, and scores must be written exactly as before.

Right now getIntegerFromThisHash reads the preference for hashedKey, with "ignored" as the default, into scratch[0] of a two-element array. It then loops x from 0 to 20 inclusive and returns the first x whose getHash(hashedKey + x) matches, or -1. scratch[1] is never used there. getBooleanFromThisHash fills scratch[0] with the stored value and scratch[1] with getHash(hashedKey + "true"), then compares the two. The array exists only to hold values for a moment. A plain local String named stored does the same job, and the boolean helper can compare against the hash inline. I'm keeping the "ignored" default, so a missing key still gives -1 or false.

In the score writer, f<0 ? false : true is simply !(f<0). I'm not rewriting it as f >= 0. For NaN, f<0 is false, so the current code treats NaN as positive, but NaN >= 0 is also false and would flip that. Negative zero behaves the same either way, as the comment notes. The float convertToString is only passed to df.format, so Math.abs(f) can go straight into the call. I'm leaving the other scratch array in that method alone, because it is reassigned from a helper and really holds a key and value pair.

Nothing outside these methods changes, since signatures and stored formats stay the same. A test should pin the round trip. Integers 0 and 20 should decode correctly. A missing key and a hash of 21 should both give -1. A stored true should read true, and a stored false or missing key should read false. Saving a negative score, a positive score and -0.0f should produce the same editor entries as before.